On the flash-sale detail screen, the "已抢N件" sold count does not change after the user submits an order for that item. It stays stale until the screen is reloaded. The count should include the just-submitted order right away, so buyers see accurate sale progress.

The order flow already announces a submission. ConfirmOrderActivity.showNowBuy posts OrderSubmittedEvent before it opens the next screen and finishes. OrderPresenter.handleOrderResult posts the same event before its zero/non-zero amount branch. The detail activity stays on the back stack during checkout, so it can react to that signal. I'm renaming the event to OrderSubmitSuccessEvent so the name says it marks a successful submit, and both posting sites must switch to it. The flash-sale detail then needs to subscribe and refresh its sold count. Refreshing in onResume would fire on every return, even without a purchase.

Both sites may fire in one flow, which still needs a look. Refetching the count from the backend is idempotent, whereas a local +1 could double-count. In the test, I open the detail waiting for "已抢6件" instead of the price. I keep the Activity reference, submit at 799.00, and then wait until its decor view text contains "已抢7件".